Each time the rewards screen is shown again, the view model starts another rewards collection, and the earlier ones keep running. Repeat visits therefore stack up collectors and repeat loads. Showing the screen again should leave exactly one live rewards subscription, loading the rewards once per start.

Right now start() optionally calls updateActivityViewState when a reward id sits under REWARDS_KEY. Then it launches a new coroutine in viewModelScope that collects observeRewards() from the redeemables repository into rewardsContent. Nothing keeps that Job, so the view model cannot stop it. The screen can call start() again while the view model survives, and each call adds another collector. The comment I am writing notes that observeRewards reloads for its watcher, so every extra collector probably means another load, and all of them keep writing rewardsContent.

I will keep the launched Job in a private field and cancel it before each new launch. I considered a started-once guard instead, but that would stop a returning screen from getting a fresh load. Replacing the collector keeps one load per start. Cancelling a null or finished Job is harmless, and viewModelScope still cancels the last Job on clear. A test should call start() twice and check two things: the repository is collected from only once at a time, and rewardsContent reflects only the latest subscription.